The CalculateEnergyRequest message class, like its sibling message classes, sits on a base type and wire I/O helpers with unclear one-letter names. The base class is com.c.b.a.c, the fields are a and b_3, and the calls are output.a, output.b, input.g and com.c.b.a.n.a. Nobody can tell from reading it which wire type a field uses or what a call does, and it doesn't line up with the standard protobuf nano runtime the rest of the code is moving to. The message should run on the standard nano runtime with its descriptive API. Its wire behaviour should stay exactly the same: same field numbers, same tags, same defaults.

Right now CalculateEnergyRequest extends com.c.b.a.c. It holds a warmUpTime int on field 1 and a repeated UserRecord on field 2. Every step of serialization goes through opaque names. output.a(1, ...) writes the int, output.b(2, ...) writes the nested message, and com.c.b.a.b.g and .d compute sizes. input.a() reads a tag, input.g() reads the int, and a(input, tag) stores unknown fields. The class also carries an extra override, a(com.c.b.a.a_2), which returns com.c.b.a.j and just forwards to mergeFrom. It exists only to satisfy that base type's parse entry point.

The other message classes in the set are being moved onto com.google.protobuf.nano.ExtendableMessageNano at the same time. That includes Envelope2, DailyEnergyResponse and DailyPlanResponse, whose planInfo becomes a nano Timestamp. This class has to follow, because UserRecord and the neighbouring messages probably already expect the nano types. I'm doing a direct one-to-one rename instead of rewriting the parse logic. The structure here already matches what the nano code generator produces: the tag switch, the append-on-repeat array growth, and the trick of reading the tag again after all but the last element. Keeping it means the behaviour stays the same.

The mapping is mechanical. a/b_3 become unknownFieldData/cachedSize, a(output) becomes writeTo, and a() becomes computeSerializedSize. The calls become writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag, readInt32, readMessage, storeUnknownField and WireFormatNano.getRepeatedFieldArrayLength. I have to watch the overloaded a(): on the input object it means readTag, on the base class it means computeSerializedSize, and with two arguments it means storeUnknownField. Mixing them up would compile in some places and silently break. The forwarding a(a_2) override goes away, because the nano base already dispatches to mergeFrom. Tags 8 and 18 and the `warmUpTime != 0` and null/length guards stay as they are.

Edge cases stay as before. A zero warmUpTime is not written. Null entries in records are skipped on write and in size computation. A repeated field spread across non-contiguous chunks still appends to the existing array rather than replacing it. Tag 0 ends parsing. An unknown tag is kept unless storeUnknownField returns false. Remaining messages not yet converted, and any code calling the old a(...) parse method or referencing com.c.b.a types, still need a look so nothing breaks across the boundary.

A test should round-trip a request with a non-zero warmUpTime and several UserRecords. It should check that the serialized bytes match a known fixture and that getSerializedSize equals the written length. It should check that parsing two separate field-2 runs yields the concatenated array. It should also check that an unknown field survives a parse-and-write cycle, and that a default request serializes to zero bytes.